When sending the alert email to the developers fails, the temporary JSON file created as the attachment is left on disk. Each failed send leaves another file in the working directory. That file should be cleaned up whether or not the send succeeds, so that repeated mail failures do not pile up leftover files.

Right now the dev-alert path in SystemAlerts builds a temp JSON file with createTempJsonFile, attaches it to the email, calls Send, and only then calls FileUtils.deleteQuietly on it. The comment there even says the delete is skipped when building or sending throws. So any exception lands in the catch, gets logged through _t.error, and the file stays behind. To fix this I'll move the path variable outside the try and do the delete in a finally block. Duplicating the delete in both the catch and the happy path would work too, but finally covers every exit in one place. The edge case is createTempJsonFile itself throwing. In that case the path is still null, so the finally has to check for null before deleting.

The existing test sends with a bad SMTP port and then removes the leftover files under /tenx/working by hand. Now it should instead assert that no file newer than the test's start time remains there. That pins down the cleanup on the failure path.